Event log calls in ContentImpl pass the raw integer 12 as the event type whenever a content call action is sent asynchronously. The log messages around these calls name the event EVENT_TYPE_ACTION, but the code has only the bare number. A reader cannot tell which event is meant without looking it up, and a typo in the number would still compile. Across the SDK, event-type magic numbers should be replaced by the named event type the project already defines, so that the intent is visible at each call site and the values sent to the server stay exactly as they are now.

ContentImpl builds an event log entry in three places on the content call action path. Two of these are inside nested try blocks and one is at the method level. Each calls JsonHelper.createEventLogJsonObject(12, 6, event_desc) and hands the result to ProtocolTransactionManager.getInstance().sendEventLog with false. The info log just before each call and the error log in each JSONException handler both say EVENT_TYPE_ACTION. So 12 is meant to be that event type, but nothing in the code ties the two together.

The project already has an event type interface in impl.enums, IEventType. AhaServiceImpl implements it and refers to constants such as EVENT_TYPE_REGISTRATION_START unqualified. I will use IEventType.EVENT_TYPE_ACTION. ContentImpl does not implement IEventType; it implements Content and IJsonFieldNameConstants. I also do not want to widen the class's type hierarchy just to gain short names, so I will import IEventType and qualify the constant. PerformanceData gets the same treatment for its 102.

The main thing to check is that IEventType.EVENT_TYPE_ACTION really equals 12. If it had a different value, this cleanup would silently change what the server receives. The severity argument 6 stays a literal here. I may name it later through IEventSeverity, but I will keep this change to event types so the values stay easy to verify. The sendEventLog flag, event_desc and the error handling all stay exactly as they are.

There is also a compile-time point to confirm. The constant has to be a plain int that fits the existing createEventLogJsonObject signature, and not an enum. The name IEventType and its use as an interface of constants in AhaServiceImpl suggest it is an int. A useful test would build the event log JSON for one of these action calls and assert that the event type field is 12 and the severity is 6. That pins the wire values so a later renumbering of the constant would show up.